The unbind-confirmation view model does not compile. It refers to the string resource through an `R$string` class import, but source code cannot use that form. The success toast after unbinding must use the app's normal resource reference so the module builds and the toast still shows.

`ConfirmUnbindingVM` imports `com.dornevia.duanju.R$string` and calls `ToastUtils2.showLongToastRes(R$string.j0)` in the success path, after it clears `busy` and before it fires `successEvent`. The `$` form names the nested class as it looks at the bytecode level. Java source cannot refer to a nested class that way, so the file fails to build. The fix is to import `com.dornevia.duanju.R` and write `R.string.j0`. That is the same constant and needs no other change. I could define a local alias instead, but that only adds indirection, and the standard `R` import matches how the rest of the project probably references resources.

The resource name `j0` is unclear, but I keep it as it is, because renaming it would mean touching the resource files. Other classes probably have the same `R$…` pattern, so I need to check them as well. There is little worth unit testing here. The proof is that the module compiles, and a quick check that a successful unbind still shows the toast and still fires `successEvent`.